The party cover's dot radius is a bare 0.27 multiplier inside the drawing code, and its doc comment repeats that number. Give the fill ratio a single named definition so the comment and the drawing cannot drift apart. This matches the cleanup of magic numbers across the UI code.

In the party cover, decorate sets the dot radius to the 26dp spacing times 0.27. The doc comment above it also says "26 × 0.27 ≈ 7dp". Anyone tuning the dot size has to notice both places, and if one changes without the other, the stated ~12dp gap and ~7dp radius stop matching what gets drawn. I plan to refer to a named DOT_FILL constant in both the expression and the comment. Its value must stay exactly 0.27f, so the rendered covers do not change. I probably define it near this object or alongside the other cover constants, and I still need to check that no existing DOT_FILL name clashes.

This follows the same pattern as the other cleanups, where 450 became SHAKE_MS, 0.5 became CARET_THRESHOLD, and the hard-coded line heights now use the constants they used to duplicate by hand. A test is hardly needed. At most, a check could pin that the radius still comes out at about 7dp for the 26dp spacing.